On the profile leads list, scrolling down to load more leads throws the user back to the top: every time a further page arrives, or a page that failed is retried from its row, the list jumps to the first item. The list should return to the top only when its contents are refreshed, and stay where the user is when pages are added at the end. Separately, the fragment's load-state handling keeps running after the view is gone. The adapter outlives the view, so this handling can pile up across view recreations and touch a stale binding.

Two places in ProfileLeadsFragment scroll to the top today. The load state listener, once refresh, prepend and append are all NotLoading, updates the empty screen and also calls scrollToPosition(0) whenever the adapter has items. That condition holds after every appended page, not just after a refresh. The coroutine on loadStateFlow passes only changes of append and filters for append NotLoading, so it also scrolls to the top each time a page finishes appending. Either one is enough to make paging jump back to the first row, including when a failed page is retried from its row.

The intent is to scroll to the top when a refresh finishes, so I key the flow on refresh instead: distinctUntilChangedBy { it.refresh } and a filter for refresh NotLoading. A page appended or retried at the end changes only append, so it passes nothing through. The existing itemCount > 0 guard stays and keeps an empty list from being scrolled. The listener keeps its empty-screen logic but loses its own scrollToPosition call, so one path owns scrolling. Adding a refresh condition to the listener would also work, but it would leave two places deciding the same thing.

The second problem is lifetime. leadsAdapter outlives the fragment's view, yet addLoadStateListener is never undone, and the flow is collected in the fragment's lifecycleScope. After the view is destroyed and recreated, old listeners and collectors still run against the old binding, and more are added each time. I keep the listener in a val so it can be removed. A LifecycleEventObserver on viewLifecycleOwner.lifecycle calls removeLoadStateListener on ON_DESTROY. The collector moves to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. That needs imports for LifecycleEventObserver and CombinedLoadStates.

A test should load a list long enough to page, at a fixed screen size. It should make a page fail, retry it from its row, and check that the list stays scrolled rather than returning to position 0. Ideally it would also show that a real refresh still brings the list back to the top, and that the empty screen still shows for a list with no items.